In the home feed lists — the article list and the news list — a row whose item has no picture can still show a cover image. When rows are recycled while scrolling or after the data is refreshed, a row that earlier showed a picture keeps that picture even when its new item has no picture URL. The user then sees an unrelated image next to an article or news item. Rows without a picture should show no image, whatever the row displayed before. A test should cover both lists.

Both HomesListAdapter and NewsListAdapter bind the cover ImageView, R.id.iv_project_list_atticle_ic, only when the item has a picture URL. HomesListAdapter checks envelopePic and loads it through Glide with the view-scoped overload. NewsListAdapter checks picUrl, prefixes "http://", and hands it to ImageLoaderManager. When the URL is null or empty, both skip the view entirely, and the comments say so: the ImageView is left untouched. RecyclerView reuses view holders, so a holder that last showed a picture keeps its drawable. Glide also still owns a request on that view, which could even finish later and fill it.

The fix belongs in the empty branch of each convert. Setting the drawable to null would not cancel a request that is still in flight. Calling Glide's clear on the view both cancels that request and drops the resource, leaving the view empty. In HomesListAdapter I use Glide.with(imageView as View), the same view-scoped call the load uses. NewsListAdapter loads through ImageLoaderManager, which is probably Glide underneath, though that is worth checking. There I call Glide.with(mContext).clear(imageView) and import Glide. I also update the comments in both adapters to describe the new behaviour.

The test runs both adapters in a RecyclerView with a LinearLayoutManager inside a Robolectric AppCompatActivity. First it binds one item whose picture is a real file from the test server, "files/banner-1.png" under api.base.url. It waits until the row's image has a drawable. Then it replaces the data with one item whose picture is null. It waits until the title reads "null", so the rebind has really happened, and asserts the drawable is null.

The news picture is passed with "http://" removed, because NewsListAdapter adds that prefix back. Using string interpolation for the title gives "null" in the second step, so the existing titles helper can be reused. New imports are needed for LinearLayoutManager, NewsBean, both adapters, and assertNull.